PromotionTabFragment no longer fits the shared androidframe library. The library's utility packages and base-class hooks have been reorganised, and the screens that depend on them have drifted apart. This fragment still imports CollectionUtils and NumberUtils from old locations, shows messages through MessageUtils, names its presenter factory providePresenter, and reports paging through handleLoadMoreResult. It should be brought in line with the current library so it builds against it, and so it follows the same conventions as the other list screens in the app. What the user sees should not change.

Right now the fragment pulls CollectionUtils and NumberUtils from a common.data package and sends its error and notice text through MessageUtils.show. It overrides providePresenter to build its SharePromotionPresenter. After loading the share list, it calls handleLoadMoreResult with the refresh flag, the adapter, the parsed total and the presenter's page size. The other screens I'm aligning are settling on the same vocabulary. CollectionUtils lives under common.util, NumberUtils under common.number, the presenter factory is createPresenter, and paging goes through updateLoadMore. So this fragment has to follow.

For toasts there is a wrinkle. DynamicDetailActivity ends up calling ToastUtil from common.toast with a context argument. This fragment instead uses ToastUtils from utils.toast, passing an Object array, which is the same call shape MessageUtils.show took. I'm choosing the smallest swap that keeps the argument form, so the error and notice behaviour should stay the same. I still need to check that ToastUtils.show really accepts that array signature. I also need to check that NumberUtils in common.number still offers parseInt, because other screens call toInt on it.

The createPresenter override only works if BaseFragment2 declares that method. Likewise, updateLoadMore needs to keep the same parameter order as the old helper: refresh flag, adapter, total, page size. The refresh-failure path should still turn on the adapter's empty view before the toast. A test should check three things. When there are more rows than one page, load-more stays enabled. When the total is reached, it ends. An empty list still calls loadMoreEnd. It should also check that the error and notice messages still appear.